The TV card view's text and state are set through explicit setter calls, such as setChannelName, setTvProgramName, setChannelOrder, setTvProgramId, setBroadcastUntil and setProgressValue. The card view class is being reworked so these values are Kotlin properties. Every caller that fills or clears a card, including the card presenter and the shared card-update helper, needs to assign through the properties. The goal is for the project to build and for cards to render exactly as before.

In the card presenter, binding a view holder first clears the channel name and program name with setChannelName("") and setTvProgramName(""), because holders are reused. Later it fills the channel name and order from DataModule.channelsInfo and records the current program id from DataModule.findNowTVProgramId. The shared updateSelectedItemTVCard helper fills the program name, the "broadcast until" text and the progress value the same way. Once TVChannelCardView exposes channelName, tvProgramName, channelOrder, tvProgramId, broadcastUntil and progressValue as properties, these setter calls are the wrong idiom for them. Whether the old setters even still exist needs a look.

I will swap each call for a plain assignment and keep the values identical. That means empty strings for the reset, the `?: ""` fallbacks for name and order, and the raw nowTvProgramId. The property setters have to do the same work the old methods did, presumably writing into the bound text views; I still need to check that. The clear-before-fill order has to stay, or a reused card could keep stale text on a closed or unknown channel. I also need to find every other caller of the old setters, since other files change as well. A test should check that binding a channel with missing info leaves the name and order empty, and that a reused card shows no leftover program name.